On the Me tab, if I pull to refresh while the network is down, the spinner keeps spinning forever once the post and reply lists have loaded before. The refresh should end, and the lists already on screen should stay as they are.

Right now UserProfilePresenter's onApiError handlers for posts and replies show the error only when postsLoaded or repliesLoaded is false. Once data has loaded, the error is simply dropped. Nothing tells the view to stop refreshing, so the SwipeRefreshLayout in MyUserInfoFragment and UserInfoActivity stays in the refreshing state. I could show the error text in that case as well, but the intent is to keep the old list and not overwrite the title or subtitle. So the only gap is the missing signal that the refresh is over.

I'll add a finishRefresh method to PostView and call it in the else branches of both handlers. The fragment and UserInfoActivity implement it by calling setRefreshing(false). SettingActivity also implements PostView, so it gets an empty method.

The test should refresh once successfully, then point the app at an unreachable address and refresh again. It should wait until isRefreshing is false and then assert that the reply list still has its 2 rows.